The top-level filter section in the catalog filters no longer lines up with the shared item composable it renders for each filter, which now lives in the component filter package and names its data parameter differently. The section should build again and show each filter through that shared item.

CatalogTopLevelFilterSection runs through filterItem.filters in a lazy items block and calls CatalogTopLevelFilterItem for each entry. It passes the entry as filter along with onFilterClicked. The file imports only the model class of that name from the model filter package, so the composable call depends on that name resolving to the right thing. Since the item composable now sits in the component filter package with a parameter called item, the current call no longer matches it.

My fix is to import the composable from the component filter package and pass the entry as item. I keep the model import, because the file probably still uses the model type elsewhere. With a class and a function sharing one simple name, I need to make sure the call resolves to the composable and not the model constructor. Other callers of the item composable probably need the same rename. A preview or UI test should check that each filter renders and that a click still reaches onFilterClicked.